Several device feature screens (Bluetooth configuration, auto-on, tap control) inject the same unqualified DeviceFeatureAggregateUseCase type, while separate modules each provide one. Hilt can't tell which one each view model needs, so each screen must get its own feature's aggregate use case reliably.

Right now BluetoothConfigurationViewModel takes a plain DeviceFeatureAggregateUseCase and passes it to DeviceFeatureViewModel along with the io dispatcher. Meanwhile BluetoothConfigurationAggregateUseCaseModule, AutoOnAggregateUseCaseModule and the accept-end-call module each have a @Provides method returning that same type with no distinguishing annotation. The graph therefore has several bindings for one key, which Dagger rejects as a duplicate binding. Even if it didn't, nothing ties a view model to its feature's provider.

I'll use a qualifier per feature under a DeviceFeature holder in the di package. That means BluetoothConfiguration, AutoOn and TapControl go on both the provider and the constructor parameter. Distinct subclasses or named strings would also work, but qualifier annotations are checked at compile time and leave DeviceFeatureViewModel alone. Any other injection site of the unqualified type probably needs checking too, because it would lose its binding. A test should confirm that each view model receives the use case built from its own feature's get/set use cases.